After the settings screen refreshes the LK sync state, flipping the LK sync switch behaves like the notification switch instead of turning sync on or off. Every later toggle of the sync switch should change LK sync, because users can't control sync reliably today.

The method that applies the sync state to `binding.switchLkSyncEnabled` first clears the checked-change listener. It then calls `setChecked(isEnabled)` so the programmatic change doesn't fire another request, and finally attaches a listener again. The listener it attaches is a `NotificationSwitchListener`. That is a copy-paste slip. The first state update silently rewires the sync switch, and any later user toggle goes to the notification handler instead of the sync handler. The clear-then-set-then-reattach pattern itself is correct, so I keep it and only change which listener goes back on.

The sync switch should get a `SyncSwitchListener(this)`. That is probably the same listener the fragment attaches when it first sets up this switch, so I still need to check it is reachable without a new import. Once the swap is done, `NotificationSwitchListener` is probably unused in this file, and its import can go. A test should call the state-update method with both true and false, then toggle the switch and check that the presenter's sync toggle is called rather than the notification one. It should also check that the programmatic `setChecked` sends no request.